In the positioning flow, "show all" on a new positioning should open the shelf-listing screen with only the shelves still left empty. Nothing currently checks that C03-01 appears and the occupied A01-01 does not, so a regression could go unnoticed.

The test class already drives the positioning flow. It starts the app, opens a new TabbedActivity, and follows each screen to the next, and it reads list rows once they are laid out on a handheld-sized screen. The "show all" path is missing. Clicking footerFragment.showAllButton should lead to ShowArticoliActivity, whose locationList ought to list only the empty shelves. I add a test for exactly that path. It waits until hiddenPanel is shown, since that probably means the answer has arrived. Then it measures and lays out locationList at 480 by 800 so the rows really render, and it reads them through Screens.screenText.

The assertion needs both halves. C03-01 must be present, and A01-01 must be absent. Checking only the presence of C03-01 would still pass if the filter were dropped and every shelf were listed. I pass the shown text as the failure message so a wrong list is easy to diagnose. I lay the list out by hand because an unattached list probably has no children to read.